The asset fragment crashes with a NullPointerException when a network callback (such as the user-type lookup) or an unread-message-count update arrives after the fragment has been detached from its activity, for example after the user leaves the screen. These late results should be ignored quietly so the app keeps running.

In IXAssetFragment, the anonymous callback for the user-type request calls getActivity().isFinishing() in both onSuccess and onFailure before dismissing tProgressDialog. On success it then calls getActivity().runOnUiThread(...). updateMsg(UnreadCountMessageBean) also posts straight to getActivity().runOnUiThread. All of these callbacks are asynchronous. Once the fragment is detached, getActivity() returns null, and each of these dereferences throws.

I'll add a null check to the existing isFinishing conditions so the dialog is dismissed only when the activity is present and still alive. Before each runOnUiThread call I'll return early when getActivity() is null. In onSuccess the early return goes after the agent/toast handling, so that part still runs before the check. I'm choosing not to check isAdded() or to cancel requests on detach, because that would take wider lifecycle changes. The narrow null guard is enough to stop the crash. getActivity() can still change between the check and the use, but these callbacks probably arrive on the main thread, so that is unlikely. A test should deliver onSuccess, onFailure and updateMsg while the fragment has no activity and assert that nothing throws.